The yacht spawner still relies on landscape-context accessors that the context refactor has replaced: precipitation state, sun rise/set times and the clock used for the day schedule. It needs to move to the new context API so it builds and keeps scheduling yachts as it does today.

YachtSpawner reads three things from the old context shape. It zeroes the yacht count when weather.sky.precipitation.isActive() is true. It gets rise and set times from context.getLocationContext().getRiseSetTimes() to build the daily schedule in updateSchedule. In doStart it builds the SleepSchedule from context.clock. The other controllers are moving to getMoment(), getLightModel() and the new precipitation queries, so these calls have to follow.

I will map each call one-for-one to its counterpart and leave the surrounding logic alone. Precipitation becomes isPrecipitating(), rise and set come from getLightModel().getSunRiseSet(), and the schedule is built from getMoment(). Rewriting the scheduling would mix a behaviour change into a mechanical migration, so I avoid it. I still need to confirm that isPrecipitating() means the same as the old isActive() and that getSunRiseSet() returns the same RiseSetTimes data. A test should check that precipitation still forces a count of 0, that the schedule points fall between sunrise and sunset, and that doStart still runs before attach and dispose use daySchedule.